The battle list adapter still reads the battle item's old identifier and winnings fields. It should tag each row with the battle's current identifier and show the medals won in the "赢得…块" line. That keeps avatar loading and the shown amount in step with the battle data.

Right now each row takes `localBattleItem2.bbid` as `str1` and sets it as the view tag. The image callback uses that tag with `findViewWithTag` to find the row. The third text view formats `scoopCount` into the single `%s` of "赢得%s块". The battle item now carries its code as `battleCode` and its winnings as `medalCount`, and `ScoopItemLayout` already formats `medalCount` in the same string. So the adapter should read those two fields. Otherwise it reads fields that no longer line up with the data, and the list disagrees with the other views.

The tag must match whatever key the image loader callback looks up. I still need to check that the callback now searches by `battleCode` and not the old id, or avatars will stop landing on their rows. Recycled rows keep working as before: the new tag replaces the old one, so a lookup by the previous code finds nothing. `Integer.valueOf` assumes `medalCount` is an int, and I should confirm that. The comment above `setTag` still says "bbid" and probably needs updating too. A test should check two things. With `medalCount` 12 the text should read "赢得12块". After a row is rebound, `findViewWithTag` with the new `battleCode` should return it, and the old code should not.